HTTP replies from the background request thread can arrive after a test has finished. They then get handled while the next test is running, or after its state has been reset, which makes tests flaky and order-dependent. Every test should end only once each request it sent has been answered and its reply handled on the main looper. Tests also need a way to wait for that same quiet point partway through.

Today AppCase resets static state such as AppLocation in its @Before and offers waitFor, which runs the main looper until a condition holds because HTTP replies come back on a background thread. Nothing waits at the end of a test. A request still in flight on a thread named "HttpUtils" can post its reply to the main looper after the test body returns, and it then lands in the next test. Tests also wait on proxy conditions like go.isClickable(). Those can already be true before every reply has arrived, for example when a push and the bus each ask for the status.

I'll add a public @After method, settle, that reuses waitFor. The condition holds only when no live thread is named "HttpUtils" and the main looper is idle. Both checks are needed: a finished request may still have its reply queued, and an idle looper may still have a request running. Because settle is public, tests such as UploadTest and CarTest can call it mid-test and then assert clickability outright, which is stricter than polling for it. This probably relies on every request thread being named "HttpUtils", which still needs a check. AppTest needs the same method built on its await helper.